The scrolling comment player's public methods carry stray numeric suffixes: startScroll2, stopScroll2 and scrollToNext2, plus a private updateTextPosition3. Its own log lines and comments already call them startScroll(), stopScroll() and updateTextPosition(), which makes the code confusing to read and search. The methods should have plain names, and the home screen should call them by those names. Behaviour must not change.

In ScrollPlayer1 the handler message path, the init path and the completion runnable all call updateTextPosition3, and handleMessage calls scrollToNext2. The log strings inside these methods say "startScroll()", "stopScroll()" and "updateTextPosition()", and the completion comment mentions stopScroll2. So the suffixes look like leftovers. Why they were added is unclear, and no second version of any of these methods sits beside them. I'll drop the suffixes: updateTextPosition, scrollToNext, startScroll, stopScroll. I'll also update the comment that says stopScroll2 ends the loop. Keeping deprecated aliases isn't worth it for internal callers. The bodies stay exactly as they are, including the msgTag check and the haveInit/haveStart guards.

In HomeFragment the callers have to follow. The child attach and detach listener starts and stops the player on ModelCommentsFilminfo views. The scroll-toggle branch sets autoStart and then calls start or stop on Comment_FilmHolder's commentsFilmView. Other classes may also call the old names, so I still need to search the project for any remaining "Scroll2" or "scrollToNext2" references, or it won't compile. A clean build is mostly the test. A quick manual check should confirm that the player starts when attached, stops when detached, and honours the toggle as before.